Pressing back in the top bar while an ECG measurement is still running should stop the measurement cleanly, even though the screen closes at once. Today the stop can be cut off partway, so the ring may keep measuring or never get a proper failed-without-result stop.

The back handler in `RingTopBar` starts `stopAsFailedWithoutResult` in a coroutine from `scope` and then calls `navController.popBackStack()` right away. `scope` is probably a composition-bound scope from `rememberCoroutineScope`. Leaving the screen removes the composable, and that cancels the scope. The stop routine suspends, which is likely since it talks to the controller and has a stop-timeout message. So it can be cancelled before it finishes telling the ring to stop, or before it updates state.

I'll launch that coroutine with `NonCancellable` as its context. The stop then runs to completion while the scope winds down. Moving `popBackStack` into the coroutine after the stop was an option, but it would make back feel laggy and still lose the stop if something else cancels the scope. A global scope would fix this one handler but goes against how the rest of the screen is structured. The only other change is the import.

A test should leave during a measurement and check that the controller still receives the full stop sequence.